The home screen fragment calls the recycler adapters, the refresh layout and the view holder through single-letter method and field names such as a, b, j, l and s. Nobody can tell from reading it what each call does: which one adds the footer, which replaces the list, which stops the refresh spinner. It also probably does not line up with the public API of the adapter and refresh libraries. The behaviour should stay exactly as it is now, but every call should use the libraries' real, readable names, as the sibling screens are also moving to.

Right now MainFragment sets a header on recruitAdapter and then attaches the footer with recruitAdapter.a(...). It turns off auto load-more with refreshLayout.s(false). In fetchData's onComplete it ends the refresh with refreshLayout.l(), and in onSuccess it fills both adapters with b(...). The click listeners read items through j().get(position). The refresh listener is registered with a((OnRefreshListener) ...). The banner binder reaches the ImageView through baseViewHolder.a. None of these names says what the call does. The other screens changing alongside this one have the same pattern: setLightStatusBar() used where the binding is meant, ContextCompat.a, and ImagePicker chains of b/e/i/h.

The fix is to map each opaque call to the documented method it stands for, without adding any wrapper or changing logic:
- a with a view becomes addFooterView.
- s(false) becomes setEnableAutoLoadMore(false).
- l() becomes closeHeaderOrFooter().
- b(list) becomes setNewData.
- j() becomes getData().
- The listener setter becomes setOnRefreshListener.
- The holder field becomes itemView.

I keep the explicit (OnRefreshListener) cast on the lambda. The refresh layout probably has overloaded listener setters, and the sibling fragment uses the same cast for setOnLoadMoreListener. A local helper or base-class method would also hide the names, but it would add indirection the rest of the code does not use.

The edge cases are all about meaning, not syntax. setNewData has to replace the lists wholesale, not append to them, because pull-to-refresh calls fetchData again. closeHeaderOrFooter must still run in onComplete whether the request succeeds or fails, so the spinner never sticks. The early return when data is null stays. recruitAdapter has a header view, so I still need to check that the position passed to the click listener already excludes the header. That matters before trusting getData().get(position).

The other activities and fragments in the same pattern change together, so the whole module uses one vocabulary. Tests should check these things:
- The footer appears under the recruit list.
- Auto load-more stays off.
- A refresh reloads both lists and then closes the header.
- Tapping a doctor or a goods item opens the id at that row.